Every lifecycle-bound network call in the room screens goes through the static AutoDisposeProxy.toAutoDispose(request, owner) wrapper. Wrapping the request makes call sites hard to read, especially multi-line ones, and breaks the left-to-right flow of an Rx chain. The goal is for the create-KTV-match fragment and the other call sites to read as a fluent chain, with the same lifecycle disposal as now.

Right now CreateKtvMatchToolFragment wraps both AlleTorRequests.getLastMatchInfo() and AlleTorRequests.createKtvMatch(params) in AutoDisposeProxy.toAutoDispose(..., this) before subscribing with an HttpSubscriber. The request and the owner are split across the wrapper's arguments, so the reader has to unpack nesting to see what is subscribed to. The same pattern repeats in the PvP views, the speed-match and guest-seat lists, the supply station and the bottom block. In the multi-line cases the closing parentheses and the owner argument get pushed far from the request. I will use the toAutoDispose extension from cn.syvefen.android.utils as request.toAutoDispose(owner). It reads like the rest of the chain and keeps the owner next to the subscribe. Keeping the static proxy and only reformatting would not fix the nesting.

The semantics must not change. Each call must bind to the same owner as before. In this fragment that is this. Elsewhere it is this, the activity, a context cast to LifecycleOwner, or the fragment taken from the dataBus. I will also keep register(...) wrapping where it already exists. The ignored prefill error and the toast on create failure stay as they are. The import needs swapping in every touched file. Any remaining AutoDisposeProxy users still need a look before the proxy goes. A test should confirm the subscription is still disposed when the owner's lifecycle ends.